Two problems make imported VPN profiles lose or garble settings. First, when a profile is written back out, a directive that takes no arguments, such as "client", disappears from the output entirely. Second, legacy iOS profiles that list several remotes with per-remote protocols can get the wrong protocol attached to a server. They can also fail outright when some remotes have no protocol. Exported configs should keep bare directives and pair each server with its own protocol.

Right now `OpenVpnProfileParser.toConfig` writes one "key value" line per list entry, so a key mapped to an empty list produces nothing. A flag-style directive like "client" is stored that way, so it silently vanishes on export. I want a plain key with an empty list to be written alone on its line. An empty XML key, or an empty dhcp-option list, should still produce nothing. The extra line belongs only in the plain-key path, since dhcp-option is probably handled in its own branch. I'll also update the comment that describes the empty-list behaviour.

In `VpnProfileParserIosLegacy`, when there is more than one proto, the code walks the remotes with a counter and attaches `protoValues[i]` in dict iteration order. That mispairs servers whenever the protos come in a different order from the remotes. It also throws IndexOutOfBoundsException when there are fewer protos than remotes. Rather than sorting both lists, I'll look each "remote.N" key up in the dict and fetch "proto.N" directly. A remote with no matching proto is kept unchanged, and extra protos are simply ignored. The single-proto branch stays as it is.

The tests should pin down that a bare "client" round-trips while an empty dhcp-option writes nothing. They should also cover a shuffled dict where each remote gets its own numbered proto and a third remote without a proto stays bare.